The panel callbacks inside TopicPickerHelper read the helper's pickerListener through a bare name. That leaves it unclear, to readers and possibly to the compiler, whether the field belongs to the helper or to the anonymous listener. The collapse and slide callbacks should plainly use the helper's own listener, so that closing and sliding the picker notify the right party.

Inside the anonymous panel listener, onPanelCollapsed and onPanelSlide each check pickerListener for null and then call onPickerClosed or onPickerSlide on it. The comment says the listener is null after destroy, so each callback checks it. The unqualified name is the problem. The anonymous class extends some panel-listener type, and if that type or one of its parents has a member with the same name, that member shadows the outer field. The check and the call would then go to the wrong object. Even if nothing shadows it today, the reference is ambiguous.

I'll qualify both the null check and the call as TopicPickerHelper.this.pickerListener in both callbacks. Copying the field into a local when the listener is created won't work, because destroy nulls the field later and the callbacks have to see that. I'll leave the super calls and the null checks as they are. Other anonymous classes in the file probably read the same field and need a look. A test should collapse and slide the panel and confirm the helper's listener gets onPickerClosed and onPickerSlide with the offset. It should also check that nothing happens after destroy.